The replay download code sets a recording's init status with bare numbers 1, 2 and 3, in both the live activity and the download list adapter. The meaning of each value is only guessed from comments. The states should carry readable, shared names, so the two places stay consistent and are easier to follow.

Right now the activity's preparDownload error path calls setInitStatus(3), and its success path sets 2 only when both getFileSize() and getTotalTime() are positive, otherwise 3. The adapter follows the same scheme. It sets 1 while a request is in flight, 3 on onVodErr, on a non-empty error message, or when size or duration is not positive, and 2 on success, which is then written through DBController. The values mean in-progress, finished and failed, but nothing in the code states that. The risk is that one caller drifts to a different number.

I'll use named constants on LiveDownload: INIT_STATUS_INITING, INIT_STATUS_FINISH and INIT_STATUS_FAILED. They must keep the integer values 1, 2 and 3. The value is stored in the database, so changing the numbers would misread rows already saved. An enum would be cleaner, but it would force a change to setInitStatus and to the persistence code. Constants keep the int type, so the behaviour stays the same. Any other readers that compare getInitStatus() against literals probably need the same substitution, and I still need to check for them. A test should confirm that each constant equals its old number.